Robolectric tests currently set up WorkManager by hand in every test class: each one clears the leftover singleton and initializes it with its own configuration. The manifest's startup providers never run, so tests never exercise the app's real WorkManager setup. Tests should start the app the way a real process start does.

Right now setUp in the StickerContentProviderTest class registers only StickerContentProvider through Robolectric.setupContentProvider. It then clears WorkManagerImpl's delegate through setDelegate(null) and nulls its sDefaultInstance field by reflection. After that it calls WorkManager.initialize with a configuration that sets defaultProcessName to the package name and uses single-thread executors. HomeFragmentTest repeats the same block. The process name is set there because Robolectric leaves ApplicationInfo.processName empty, and WorkManager only runs work in the process it treats as the app's. Hand-initializing, though, bypasses the manifest's providers (androidx.startup's AppInitializer and WorkManagerInitializer), so the app's own configuration is never tested.

I'll put a shared startProcess(context) in the testing package and call it from both tests and from StartApp. It fills in processName when it is missing, resets the WorkManagerImpl delegate and default instance plus AppInitializer.sInstance, which survive between tests, and creates every manifest provider in initOrder. Since StickerContentProvider is probably among those providers, the explicit setupContentProvider call can go. The default executors replace the single-thread ones, which is probably fine but still needs a look. A test should check that after launch, WorkManager comes from the manifest initializer, meaning its defaultProcessName is null rather than one set by a test.